BlowfishVsSsl, the benchmark that compares plain TCP, SSL and Blowfish throughput, no longer builds in SSL mode. It imports utils.stream.SSLHelper, and the SSL helper the project actually uses now is the default-package BCTLSHelper. A class in a named package cannot import a default-package class, so the benchmark cannot just switch its import. The SSL path should run again with the current helper. The writer side also sometimes connects before the reader is listening, and it should not.

The SSL branches of BlowfishVsSsl call SSLHelper.setupSslAndHttpsToAcceptAllCerts, then createSSLServerSocket(port) on the reader side and createSSLSocket("localhost", port) on the writer side. These calls should now go to BCTLSHelper. That class lives in the default package, and Java gives code in a named package no way to import from there. Moving BCTLSHelper into a package would touch its callers and the new CryptoProgramsTest, which refers to it unqualified. So I want reflection: Class.forName("BCTLSHelper") and invoking the static method. That also keeps this file compiling without a compile-time link to the helper.

I plan one small static helper that takes a method name and varargs. It builds the parameter types from the argument classes and invokes the method with a null target. The tricky case is the port: it arrives boxed as Integer, while the helper's methods probably take a primitive int. So an Integer should map to int.class and everything else to its runtime class. This should be checked against BCTLSHelper's real signatures. The String host matches exactly. The callers cast the results back to ServerSocket and Socket. A reflective failure now shows up as an exception at run time instead of a compile error, and main already declares throws Exception.

Separately, the writer thread can race the reader's accept and get a refused connection. A one-second sleep before connecting is crude, but it matches the benchmark's simple style. A check should confirm that the SSL mode connects and transfers data end to end.